On the main screen, every key press is swallowed, so keys other than back and menu (volume, for example) never get their normal behaviour. Also, login breaks when the user name or password contains characters like & or spaces. Both should just work.

Today mainUI.onKeyDown handles back and menu and then returns true for every key. That tells Android the key was consumed, so volume and other keys get no default handling. I want back and menu to stay consumed and everything else to go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || keyCode == KEYCODE_MENU || super.onKeyDown(...) keeps the current back and menu behaviour and hands the rest to the default handler. I'm putting the same return into the other activities that copy this handler so they behave the same way. Menu must stay consumed, because otherwise the default handler would also react to it.

The login URL is built by gluing p_No and p_word straight into the query. An & in the password would start a new parameter, and spaces or non-ASCII text would break the request. Wrapping both values in Uri.encode fixes this and leaves the rest of the URL alone. A test should log in with a password containing & and a space, and check that a volume key still changes the volume on this screen.